When the gift card order screen is recreated, for example by a rotation, while its merchant is still loading, it does not come back with the order form. The user is left without a form and cannot buy a gift card. After recreation the screen should show the order form for the merchant it was opened for, just as it does on a first open. There should also be a test that covers this case so it does not break again.

Today the tests in this class open GiftCardOrderActivity through an openForm helper. It builds the intent from the levelup_activity_gift_card_order action string inside the method, calls setup(), and keeps only the activity. Because of that, no test can recreate the screen. The bug is that recreation during the merchant load leaves the user without the form. The cause is probably in the activity or fragment code elsewhere: a load result that is tied to the old instance, or a fragment that is never restored. That fix belongs in those other files. Here I need a test that pins the behaviour down.

I'll move the intent construction into a small static intent() helper so that openForm and the new test share it. The new test keeps the ActivityController that setup() returns and calls recreate() right away. At that point the merchant load is most likely still in flight, which is exactly the case I want to cover. I prefer this over adding a recreate option to openForm. That helper waits for the form to become usable before returning, and by then the load has already finished.

The test then waits on controller.get() for an AbstractGiftCardOrderFragment. It asserts that the fragment's mMerchantId is 7, the same merchant id the order test checks in the posted order. This proves the recreated screen shows the form for the right merchant, not an empty or default one. The test reads mMerchantId directly, so that field has to be reachable from the test package, which still needs a look. PayCodePagerTest is gaining a recreation test in the same style, so this one should match it.